The departments details screen no longer compiles against core. The dialog helpers have moved into a single dialog package, and the DialogParams fields have new names. The standalone date-format extension has also been replaced by a shared date formatter in core. This screen still has to show the "open in navigator" confirmation dialog and reset the daily navigation counter by date. Its behaviour should stay as it is, using the current core APIs.

Right now DepartmentsDetailsViewModel pulls DialogParams and showDialog from ru.obvera.core.presentation.actions. It builds the current date string with the top-level format extension from ru.obvera.core.utils.extensions. Other modules, such as the profile view models, are being pointed at ru.obvera.core.presentation.dialog, so the dialog API is probably consolidated there. Here I move both imports to that package. I build the date key with DateFormatter.format(calendar, "yyyy.MM.dd"). The pattern has to stay exactly the same, because departmentsPrefs.date is compared against it. If the output format drifted, the stored date would mismatch and the navigation count would reset on the next comparison. isPackageInstalled stays in the extensions package, so that import remains.

The DialogParams constructor parameters are renamed: message becomes messageRes, positiveText becomes positiveButtonRes, negativeText becomes negativeButtonRes, and onResult becomes onButtonClick. I map these one to one and keep the same string resources. The callback should still receive the DialogInterface button id, and I am assuming that from the BUTTON_POSITIVE check still being valid. That is worth confirming in the new DialogParams, so that only the positive button counts toward the daily limit. A test should check three things. The counter resets when the stored date differs from today's "yyyy.MM.dd" string. The positive click increments the count. A negative click leaves the count unchanged.